The purchase-update task in the OneStore IAP package is stuck on the old service class and helpers. Its sibling tasks, the reprocess and verify tasks, have moved to the manager class, so this task no longer lines up with the code it calls. It still depends on the old service type and its lookup methods, the old record type, the old error reporter, and a project-specific string helper. The task should work against the same manager, payload type and logging path as the rest of the package, while keeping its current checks and error reporting for incoming purchase results.

UpdatePurchaseTask handles a purchase result from the store. It checks the response code and that a purchase is present, then requires a non-empty user id. After that it takes one of two routes. If the purchase is not legacy, it verifies it through its own path. If the DeveloperPayload is null, it builds a record from the registered product, the store's ProductDetails and the passed-in user id, and hands it to PurchaseRecordVerifyTask. Every failure is logged, reported under the UPDATE_PURCHASES tag, and rethrown. All of that depends on an OneStoreService instance: queryProduct, queryProductDetails, the static toApiProductType, and ErrorReporter.report for reporting.

The reason for the work is that the surrounding package has been reorganized. ReprocessPurchasesTask and VerifyPurchaseTask now take an OneStoreManager, and PurchaseRecordVerifyTask is constructed with that same service object. OneStoreManager exposes findProduct(productId, activeOnly), and it now declares throws IapException. Its toProductDetails takes the onestore api ProductDetails. The legacy record type that the reprocess task gets from PurchasePayloads.findRecord is now NonReservedPurchasePayload. This task has to follow, or it will not fit its collaborators.

I'm not adding an adapter that wraps the manager in the old service interface. I'm switching the field and constructor to OneStoreManager directly, the same way the sibling tasks did. Having two abstractions for one store client would leave callers free to choose either one, and that is exactly the drift this change is cleaning up. In practice the service type changes and the calls follow it. queryProduct becomes findProduct with activeOnly still false. queryProductDetails becomes findProductDetail, with the type mapped through OneStoreManager.toMobillProductType. The record variable and the verifyLegacyPurchase parameter become NonReservedPurchasePayload. Reporting goes through OneStoreLogger.log with the same argument shapes as before: service, tag, message, user id, and for purchase errors the result and purchase too. I still need to confirm that findProductDetail, toMobillProductType and OneStoreLogger exist with those signatures. I also need to confirm that PurchasePayloads.createRecordFromPurchase now returns the new payload type.

The string check moves from Strings.isNullOrEmpty to android.text.TextUtils.isEmpty, which matches what OneStoreManager now does for price and country code. TextUtils.isEmpty returns true for null and for zero-length strings. As far as I can tell, the old helper behaved the same way, so the user-id guard should be unchanged. Neither helper trims whitespace, so a whitespace-only user id passes before and after. I'm leaving that as it is. The two user-id checks stay where they are. The early one throws an IapException, and the legacy-path one reports IapResult code 9.

The catch blocks around the product lookups matter. findProduct now declares IapException, so the try/catch in queryProduct stays valid and still logs, reports and rethrows. I need the same to be true of findProductDetail. If it does not declare the exception, the catch of a checked IapException would not compile, and failures would escape without being reported. Whoever constructs UpdatePurchaseTask also has to pass an OneStoreManager now. I haven't traced those call sites yet, so that is the next thing to look at.

A test should pin down a few things. A null user id and an empty user id are both rejected on both paths, and the legacy-path rejection carries result code 9. A failure in findProduct or findProductDetail is reported under UPDATE_PURCHASES and rethrown unchanged. findProduct is called with activeOnly false. The product type from the registered product goes through toMobillProductType before the detail lookup. On a legacy purchase, the payload built from the product, the details and the user id reaches PurchaseRecordVerifyTask along with the original purchase and user id.